Shared-preference lookups for the "userinfo" and "versionId" stores pass a bare 0 as the access mode, in the splash/skip activity, the login activity and the login business class. The intent is not clear to readers or lint tools. The code should state outright that these stores are private to the app, with no change in behavior.

Right now `init`, the version-check callback and `passLogin` in SkipMainActivity each call `getSharedPreferences` with the literal 0. That value happens to equal the private mode, so behavior is already correct. A reader, though, has to know the constant's value to see that. Some lint checks also flag raw integers where a mode constant is expected. The fix is to write the named constant. Inside an activity, `MODE_PRIVATE` is available directly through the inherited Context.

I am not introducing a shared helper for opening these stores. The aim is readability, and each call site is a single line. The same literal appears in LogInTwoActivity's `passLogin` and in UserLoginBiz. UserLoginBiz is not a Context subclass and holds a `context` field, so it needs the qualified `Context.MODE_PRIVATE`, and that class probably needs an import check. Other `getSharedPreferences(..., 0)` calls elsewhere in the project should be searched for. Since the constant equals 0, stored data and keys are unaffected and no migration is needed. A test only needs to confirm that login data written in one place is still read back by `init`.